The Pats menu bar does not compile: it refers to the Tools-menu type of `MQMenuBar` by a `$`-joined name, both in an import and in the `addToolsMenuItems` override. It should use the ordinary nested-type reference so the project builds and the Tools menu keeps its items.

`PatsMQMenuBar` overrides `addToolsMenuItems` and fills the menu with symbol search, messages and a separator, among other items. Both the import and the parameter type spell the nested menu class as `MQMenuBar$MonsoonMenu`. The `$` form is unclear: javac normally does not resolve it as a source-level name for a nested type, so the import probably fails. The `@Override` check then also fails, because the parameter type no longer matches the parent's. `MQMenuBar` itself is being moved to the plain `MonsoonMenu` and `MonsoonInnerMenu` names in the same effort.

I drop the import and write the parameter as `MQMenuBar.MonsoonMenu`. The qualified form needs no extra import, since `MQMenuBar` is already imported. Importing the nested type instead would also work, but qualifying keeps it clear whose type this is. The method body stays as it is. Other subclasses or callers that use the `$` spelling probably need the same fix. The real test is a clean compile with `@Override` kept. After that, a check that the Tools menu still holds those items in order.